In this program, the two places that display window WIN1 outside "L" mode still cast the view holder's contents to V5DO01SV by hand before calling win1.show(). Now that the holder returns that type directly, the casts are only noise and should go, with no change in behaviour.

Today, when £Mub.£inzds.£inzjt is not "L", the code calls v5do01sv.get(), casts the result to V5DO01SV and calls win1.show(). This happens twice: once right after prd3(), and once in the later branch that moves £Dms.£dms1m into £uwin1.w$mesv first. In "L" mode the window goes through £uiad1 instead, and neither form change touches that path. My working assumption is that the declaration of v5do01sv, elsewhere in the change, now carries the V5DO01SV type parameter. That would make get() return the view type, so the explicit casts do nothing.

I'll drop the casts and call v5do01sv.get().win1.show() directly. This only compiles if the holder really is typed that way, so I still need to check that declaration. I'll also look for other casts on v5do01sv.get() in the file and clean them up the same way. Nothing changes at runtime, so the main check is that the code compiles and WIN1 still shows in the non-"L" paths.